When a spreadsheet cell request fails on the server side, for example because the cell is not found, the component reports only a generic "Server error occured" and never raises ErrorOccured. Apps should instead get the server's real message and a consistent ErrorOccured event.

Today, in the errors test, a GetCell on "C9" produces a GotCell event carrying "Server error occured" and no ErrorOccured. An invalid key, by contrast, produces both a GotCell event and ErrorOccured with "Invalid key". So this server-error path swallows the message the server returns and skips the error event, which is inconsistent with how the invalid-key case is handled. I want every server-reported failure to pass the server's message, here "Not found", into GotCell and to fire ErrorOccured with that same message. I am keeping the 401 code that all these failures already use, so that existing blocks that check it keep working.

I also want ChangeCell on a sheet that does not exist ("X") covered in the same run. Its own outcome still needs a look against what the test screen records. The test should pin down the exact order: the Not found pair, then the Invalid key pair, then the unreachable-url GotCell.